SubscribeWrapper is meant to answer the widgets' questions to the launcher and the widget database, but it also carries the Firebase components' executor-scheduler factory. That role belongs with the other outside-library roles merged into SubscribeWrapper. Widget concerns and library roles should stay separate so each class's purpose is clear.

Today SubscribeWrapper has a static fromExecutor(Executor) that returns a new TaskScheduler. Its class doc says it covers placed widget types, whether pinning is possible, and "the executor scheduler of the Firebase components". The last role is unrelated to widgets. SubscribeWrapperLibraryRoles already documents the library roles folded into SubscribeWrapper: RxJava subscribe and Retrofit's synchronous call execution. So the factory fits better there than in a new class or as a wrapper left behind in SubscribeWrapper.

I'll move fromExecutor unchanged to SubscribeWrapperLibraryRoles, along with its Executor import, and add it to that class's doc. In SubscribeWrapper I'll drop the method, the now-unused Executor import, and the Firebase clause from the doc. The callers in CompositeProvider, MultiTypeAdapterLibraryRoles and MediaCodecUtils switch to the new owner. Their null checks and executor lookups stay as they are. I'll also search for any other references so the build doesn't break. A test should check that the factory still returns a TaskScheduler built on the given executor.